Controller scripts that set up a channel bank over the project's tracks break. With assertions enabled, assigning a track to a channel fails because the check expects the assigned object to be a document, but channels are now track items. Banks that ask for sends do not work either: no send window is ever built, so send scrolling and the reported send count are missing or wrong. Channel banks with and without sends should connect and scroll as expected.

When the channel bank window assigns a new object to a channel, the listener in ChannelBankSection asserts that the object is a Document before calling connectToChannelObject. The channels a bank scrolls over are the project's tracks, which are presented as TrackItem, not as the document. So with assertions on, every assignment trips. The check should assert TrackItem instead. Dropping the assertion would also work, but the channel connection code probably relies on getting a track, so it is worth keeping as a guard.

For sends, the block guarded by mNumSends > 0 is empty, so mSendBankWindow stays null. The IntegerAttributeObserver that reports the send count dereferences it, and it also returns pageAlignment() where it should return channelCount(). I'll build a ChannelBankWindow of mNumSends over the sends of the bank host, cast to TrackListHandle. Its assign listener stays empty because the channel sections show no sends of their own. The window is only there to scroll. That cast assumes every host that asks for sends is a TrackListHandle, and that still needs a look. Tests should cover several things. Assigning tracks to channels with assertions on must not fail. A bank declared with sends must get a send window. The observed send count must follow the window's channel count, not its page alignment.